The first symbol game no longer matches the game model it sits on. The state and screen classes now call the owning screen by a different accessor. Widgets are looked up under a different name. The scorer and the game expose their keys, the symbol at a key, and the special (bonus) symbol under new names. SymbolGameOne still calls the old ones, so it fails to build with the rest of the slot games. It should build again, keep showing and hiding the gamble and take-win keys, keep speeding up its view-pays and back-to-game animations, and keep telling scatter wins from bonus wins.

SymbolGameOne is written against the older model names. Its gamble state shows gamblePlayKey and takeWinKey on entry through getMachine() and hides them again in canExit. The back-to-game screen and attachChild fetch flc_backtogame, flc_viewpays, flc_viewpays_1 and txt_fsmain with getAnimWidget, null-check them, and set frameMillis to 3. The win-sound logic loops over the scorer's keys(). It compares getStartPos(key) with getWildId() to flag a scatter win, and with getScatterSymbol() to flag a bonus win. With the model renamed, none of these calls resolve.

SymbolGameThree, a sibling game, already shows the target vocabulary. It uses getScreen() for showWidget, setWidgetVisible and the other screen calls, and getSpecialSymbol() where the old code had getScatterSymbol(). I follow that instead of adding old-name shims to the model. Shims would leave two sets of names for the same members, and the game classes would drift apart again. So here I switch getMachine to getScreen, getAnimWidget to findAnimWidget, keys to getKeys, getStartPos to getSymbolAt, and getScatterSymbol to getSpecialSymbol. I leave getWildId as it is.

The scorer comparison needs care. The old name getStartPos suggests a position, yet its result is compared with symbol ids. getSymbolAt states the intended meaning. I still need to check that it returns the symbol for a scorer key, not a board index. If it does not, the scatter and bonus flags, and so the win sound, would quietly change. I also want to confirm that getSpecialSymbol on this game yields the same id the old getScatterSymbol did. SlotGame still overrides getScatterSymbol, so the two may be separate members. The null checks on the looked-up widgets stay, because findAnimWidget probably still returns null for widgets a game lacks.

The other game classes and the presenters that call these members have to move to the same names. Otherwise the build stays broken elsewhere. A test should cover three things. First, the gamble state shows both keys on entry and hides them on exit. Second, the animation widgets get frameMillis 3 when all are present and are left alone when one is missing. Third, a scorer result holding the wild symbol sets only the scatter flag, and one holding the special symbol sets only the bonus flag.